View lookups in the message adapter, and in the related activities and adapters, fetch each view as a plain View and then cast it to its real widget type. That adds noise and casts that are not needed. The lookups should read simply, with the widget type stated once, and behave exactly as they do now.

In getView of DisplayTextMessageAdapter, when convertView is null the holder is filled with calls like findViewById<View>(R.id.tvMsg) as TextView. The same applies to tvDate, tvLike and tvComments, and to ll_comment cast to LinearLayout. The generic findViewById already returns the requested subtype, so asking for View and then casting is redundant. I will pass the concrete type as the type argument, findViewById<TextView> or findViewById<LinearLayout>, and drop the casts. In the image adapter the holder fields are already typed, so inference can pick the type and the bare v.findViewById(...) is enough there. In this adapter I keep the explicit argument so the lookup reads the same as in the activities.

Behaviour should not change. A missing id or a wrong widget type still fails at runtime, as the casts do now, and the convertView!! on the first lookup stays. The same cleanup has to go through DisplayMessageActivity, DisplayImageActivity, DisplayImageMessagesAdapter and CommentAdapter. Compiling and running the existing list screens is the real check, because there is no logic here to unit-test.